In the clip editor, picture-in-picture clips get treated as main-track clips. A PiP animated image or video lands in the main-track handlers instead of its own. The main-track handlers should take only clips that are really on the main track, so each kind gets the right options and actions.

Today `AnimatedImageCoat` is a `VideoCoat` that also carries `AnimatedImageTypes`, and nothing more. The slider and option views decide which handler gets a clip by testing `is VideoCoat`. `PipTrackCoat` builds plain `VideoCoat`s for PiP animated images and, until now, for PiP videos too. So a PiP clip matches the same check as a main-track clip and goes to the main-track handlers.

I could add a `coat.track == Track.Main` test at every branch, but those views work purely by type and alias the class names in their imports. A marker interface that extends `ElementCoat` is cleaner. `MainMediaCoat` and `AnimatedImageCoat` both implement it, and the views alias that interface in place of `VideoCoat`, so their type checks stay as they are. PiP videos become `MediaCoat`, and still images get their own main-track class.

`CoatOption` still matches on `VideoCoat` for both tracks, so the freeze-frame option (`Restricted`), already in the base menu, is gated there on `Track.Main`. `AnimatedImageCoat`'s `newCoat` still needs a look, so that copies stay marked.

A test should check three things:
- a main-track animated image counts as main-track media;
- a PiP animated image does not;
- a PiP `VideoCoat` gets no freeze frame.